The filter screen posts its search criteria over EventBus under the bare number 288, and other screens across the app do the same with literals such as 264, 263, 336 and 514. Nobody can tell what a code means or find its senders and receivers without grepping numbers, and a typo silently breaks the link. Event codes should be referenced by meaningful names from one shared place, with behaviour unchanged.

Today FilterFragment builds a HomeSearchUserBean on both the reset and the confirm click. It sets the real-person status and the start and end ages, then posts a GeneralEventMessage with the literal 288. Receivers key on that number. The confirm path also stores the ages in SPUtils and finishes the host activity. Nothing ties 288 to its meaning except a class comment. Other files hard-code 264 for refreshing user info, 263 for login success, 336 for a new dynamic post and 514 for switching to the home date tab. The problem is the magic numbers.

The project's Constant class is probably the natural home for these codes. I want the names HOME_FILTER, REFRSH_USERINFO, LOGIN_SUCDESS, REFESH_DYNAMIC and TO_HOME_DATE. I'll keep them spelled exactly as they are, misspellings included, so other references still match. Before swapping 288 for Constant.HOME_FILTER, I need to check that the constant really equals 288, and likewise for each of the other codes. Otherwise senders and subscribers drift apart with no compile error. The subscriber switch statements should use the same constants. I still need to look at them, since a case label has to be a compile-time constant, so the fields must be static final primitives. I'll update the class comment too. A test should post the filter event and assert that the receiver gets the bean with the same ages and status as before.